The shift detail acceptance response still types its shift start and end as the old `tx.DateTime`. The shift detail response, the printable shift publish model and the kitchen report source are moving to ThreeTen's `ZonedDateTime`, so this class no longer matches what its neighbours hand it. Its shift timestamps should be plain zoned date-times. The period text and parcel round-tripping must keep working as before, including for an open shift whose end is still null, so the shift screens and printouts stay consistent.

Today `ShiftDetailAcceptanceResponse` declares `shiftStart` as a `DateTime` that defaults to `DateTime.now()`, and `shiftEnd` as a nullable `DateTime`. `getShiftPeriodText` builds one of three strings. With no end it gives the date, the start time and "until". When the start and end fall on different calendar days, which it decides by comparing `dateTime.date`, it prints both dates. Otherwise it prints the single-day form. The parcel writer stores both timestamps with `writeSerializable`, and the creator casts them back. Sibling classes are switching to `ZonedDateTime`, so the `DateTime` type here is now the odd one out. Those classes probably build or consume this one, since `ShiftDetailResponse` holds a list of it.

The fix is a type swap, not a wrapper or conversion layer, because that is how the other shift DTOs are being handled. The import, the two property types and the `now()` default all move to `ZonedDateTime`. The same-day check becomes `toLocalDateTime().date` on both ends, which matches `ShiftDetailResponse`. I compare the local date, not the instant. That keeps the meaning "same calendar day in each value's own zone", as the old wall-clock check did. The existing `formatDateIsoAlt` and `formatOffset` helpers are still called on these values, so they probably need `ZonedDateTime` overloads, and I still need to check that. The parcel comment that names the nullable type gets updated too.

`ZonedDateTime` is serializable, so `writeSerializable` and the casts keep working. A null `shiftEnd` still reads back as null through the nullable cast. Any Moshi adapter for this `@JsonClass` needs a `ZonedDateTime` adapter registered, and that also still needs a look. Tests should cover a parcel round-trip with and without `shiftEnd`, and the three period-text branches, including a shift that crosses midnight.